The delete-confirmation callbacks name their first Boolean inconsistently and misleadingly: isFile here, and elsewhere isFolder, isSDCard and isClicked. In every case the value is the "delete permanently" choice that gets passed to deleteFile and deleteFolder. The name should say that, consistently, so readers stop misreading what the flag controls.

In LargeDeleteDialogCallback, invoke takes (isFile, isConfirmed). When confirmed, it forwards isFile to mainViewModel.deleteFile along with loading, success and reset callbacks if selectedFileList is non-empty. Otherwise, if selectedFolderList is non-empty, it passes isFile to deleteFolder. The name isFile suggests the flag picks between file and folder deletion, but the branch on the selection lists already makes that choice. The same Boolean goes to both calls, so it is really the permanent-delete option. The KDoc repeats the misleading name.

I'm renaming the parameter to isDeletePermanently everywhere it appears: the signature, both call sites, and the comment. The sibling handlers get the same rename so the whole family reads alike. Behaviour doesn't change, because only the parameter name moves and the argument order stays the same. Kotlin callers pass these positionally through the function type, so no call sites break. Existing tests should still pass. A useful test checks that the flag reaches deleteFile and deleteFolder unchanged, and that nothing happens when isConfirmed is false.